The Bluetooth printer class has some clutter that makes it harder to follow. It stores the callback object passed at initialization but never reads it. The code that raises the "connected" event back to the caller is copied in three places: no paired printer, no printer selected, and the end of the connect thread. The Bluetooth-on check also looks up the system adapter twice. I want this tidied with no change in behaviour. The sales test harness should also stop taking a password argument that every test passes with the same value.

Today `_initialize` copies `_vcallback` into a public `_callback` field. Nothing in this class reads it afterwards, because events go out through `ba.raiseEventFromDifferentThread` with `this` as the sender and `_eventname + "_connected"` as the name. I still need to check the rest of the project for any reads of `_callback` before I drop the field. I keep `_initialize`'s signature as it is, so existing callers still compile and pass the callback, which is simply ignored.

The three `raiseEventFromDifferentThread` calls differ only in the boolean they pass: false on the two early returns and `_success` after the socket attempt. I'm moving them into one small private method that takes that boolean and keeps the same arguments, so the event still arrives as eventName_Connected(success) on the main thread. I'm not changing when it fires or what it carries. In `_isbluetoothon`, `_adapter()` goes to the BluetoothManager system service on every call, and the null check and `isEnabled()` each make their own call. I'll fetch the adapter once into a local, so both checks see the same object and the service is hit once.

In the test harness, `openWithPrinter(String password)` is always called with "5678" from SaleTest, OptionsTest and SignInTest. I'll put that value inside the helper, drop the parameter and update every caller. The existing tests should cover this: signing in must still give `_printer1` a non-null socket, and "Connected successfully" must still be toasted. A test for the no-paired-printer path, where Connected(false) is raised, would also be useful, since that path now goes through the shared method too.